The Meizu player listener names every callback parameter p0, p1 and so on. That makes it hard to tell what onMetaDataChanged, onPositionChanged or onID3InfoChanged actually pass in, or which value the controller caches. A few leftover names in the music control view mislead in the same way, such as lastSeekTime and a misspelled remaningView. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The listener extends com.meizu.media.music.player.a and overrides a long list of callbacks. Its parameters are called p0 through p4, so anyone reading it has to guess their meaning. Only two of the callbacks do any work. onMetaDataChanged stores its second int, already named duration, into controller.duration. onPositionChanged stores p0 into controller.position, which the comment says seekTo and getPosition return. Every other override is empty. I'll give the parameters descriptive names: percent, device, devices, title/artist/album/path/id, state, size, position, remaining, volume. For onMetaDataChanged I'll use title, id and duration. These names are my reading of how the values probably get used. Nothing in the code confirms them, so the interface they come from still needs a look if someone wants certainty.

This is a rename only. In Java, parameter names are not part of the override signature, so the @Override methods still match. The one body that uses a renamed parameter, onPositionChanged, has to switch from p0 to position. The int-to-long widening of duration is unchanged.

In the music control view, lastSeekTime is really the time of the last onStateChanged, and notifyPlaybackState checks against it. It becomes lastStateChangeTime. I'll also rename the constructor arguments to context and callback, fix remaningView, and drop a redundant BitmapDrawable cast and a temporary variable. No test should see any difference. The existing behaviour around the position cache and the pause guard should simply keep passing.